The internet radio station editor is a dialog fragment. It lets a user add or edit a station, choose whether the station is kept on the server or on the device, and search a station directory by name and country. Its class name says it is a search controller, which misleads anyone reading the listeners, the radio list holder or the tests. They all refer to it by that name, and searching is only one of the things it does. The editor should be known by a name that says what it is: the dialog for editing radio stations. Its behaviour must not change.

Today the editor is a DialogFragment subclass named SearchController. The radio row's long press creates one with the station in its arguments and shows it. Many small helper classes keep a typed field pointing back at it: the click listener with its numbered actions, the source toggle listener, the dialog button listener, the focus and item-click listeners, the popup dismiss listener, the observer, the directory callback and the text watcher. Each reaches into its bindings and methods, such as binding.countryDropdown, editorBinding.nameInput, filterSuggestions and updateEndIcon. The tests also call it a SearchController. In editor(HomeFragment) they cast the first child fragment to that type, and press and search take it as a parameter.

The need is naming only. The class is the whole station editor: it holds the required-name check, the local or server source toggle, the cover art field and the save and delete flows. The directory popup is one part of it. I am renaming the type to RadioEditorDialog. I considered splitting the search popup logic into a separate controller so the old name would fit something. That would mean moving state such as suggestionPopup and suggestions, and rewiring every listener. It is a behaviour-risking refactor for what is a readability problem, so I am doing a plain rename.

Every reference to the type has to follow: field types, constructor parameters, casts, and local variables. In RadioStationClickListener I am also renaming the locals from searchController to editor so they read naturally. The fields and methods the helpers touch keep their names, so binding, editorBinding, suggestionPopup, suggestions, dialog and stationName stay as they are. There is one edge worth care. The test's cast and the text watcher's cast to the class could not hide a missed fragment creation site until runtime, because a missed site would still name SearchController and fail at compile time rather than with a ClassCastException. The compiler flags every place that constructs or shows the editor. The layout and resource references stay untouched.

The existing tests already pin the behaviour down. One checks a directory station saved on the server, starting with the "Required" name error. Another checks the empty-search error, "Enter a name or choose a country", and the three suggestions. A third checks a device-kept station keeping its logo, then being edited by long press and deleted. They only need the new type in their helpers and locals. The cast in editor(home) is what proves that both the add button and the long press now create the renamed dialog.